Deleting a study-history entry always looks successful. Even when the server refuses the delete, for example because the record no longer exists, the app removes the row and shows "删除成功！". Clearing the whole history behaves the same way. The user ends up with a list that no longer matches the server and a message that is wrong. When the server refuses a single delete or a clear, the app should show the server's own message and leave the list as it is. A real success should still remove the row and show the success toast.

Right now the single-delete onSuccess in StudyRecordPresent never looks at the result code. It hides the loading indicator, calls delOneSuccess(position, courseId) and toasts "删除成功！". The code comment says as much: any response that reaches onSuccess counts as deleted. The clear path is the same. It calls clearSuccess() and toasts "删除成功" without checking anything. The callback fires whenever the HTTP exchange succeeds, so an answer like "record doesn't exist" still lands in onSuccess and is treated as a completed delete.

The fix belongs in those two onSuccess bodies. They should accept only resultCode 200 as success and otherwise toast data.getMessage() and leave the list alone. hideLoading() has to run in both branches, or the spinner stays up after a refusal. I could route the refusal through the error callback instead, but that probably means touching the shared request plumbing. A local check covers both paths the same way and keeps the server's message, which is what the user should see.

On the test side, CollectTest's deleteFirst helper has the success toast "删除成功！" hard-coded in its wait. For the refusal case the expected toast has to be passed in, so I'm adding a toast parameter and updating the existing collect and history callers to pass "删除成功！". The helper also asserts that the row's scrollX goes back to 0, and it checks the server's seed list and the reloaded rows. I need to confirm those assertions still hold when nothing is deleted. The seed key "studyRecords" with "101" remaining should work, because the refused test removes the first record from the server data itself.

The new test lists the two history rows. Inside synchronized(server) it removes the first element of the "studyRecords" array in server.data(), so the delete targets a record the server no longer has. It then runs deleteFirst and expects the toast "学习记录不存在". That string has to match what the fake server actually returns for a missing record, so I should check it. After that it asserts the adapter still holds 2 items, which pins down that delOneSuccess was not called and the row stayed.

I'm not writing a test for the clear path's refusal branch. It mirrors the single-delete check and the same review covers it. It would still be worth checking whether the collect-list presenter has the same unconditional-success pattern, but that is outside this fix.